HomesListFragmentVMImpl still extends the SDK's Disposable base class, while the rest of the app is moving its view models onto the standard AndroidX ViewModel. It should be a regular ViewModel so it can be created, scoped and cleared like the others.

Today HomesListFragmentVMImpl is built on uz.myid.android.sdk.Disposable and implements HomesListFragmentVM. It takes tinyDB, sharedPreferences and a myHomeChangeNotifier, and it exposes homesLoadingState, actionInProgressState and errorMessageState as MutableLiveDataState. Disposable is being dropped as the common base across the codebase. ViewModelInitializer and ViewModelLazy now bound their type parameter by ViewModel, and the other view models (PaymentFragmentVMImpl, InvoicesViewModel, LangViewModel and more) switch in the same way. This class therefore has to follow them, or it will no longer satisfy those factory and lazy-provider bounds.

I am swapping the supertype to androidx.lifecycle.ViewModel, importing it, and dropping the Disposable import. I am not adding an adapter that keeps Disposable alive, because the project-wide direction makes a bridge pointless. What I still need to look at is whether anything in the class overrides or calls Disposable members, such as dispose-style cleanup. That logic would have to move to onCleared. I also need to check whether any HomesListFragmentVM implementation or call site assumes Disposable. A test should pin down that the class is created through the ViewModel factory path and that its state holders start out initialized.